The composable item lambdas, such as StepItemLambda and the settings and printer renderers, implement an unclear two-argument interface, w7.p_2, whose entry point is named f. Other Kotlin code that expects a standard two-argument function cannot take them directly. They should be ordinary Kotlin two-argument functions, called through invoke, so they can be passed anywhere a composable lambda is expected.

Today StepItemLambda implements w7.p_2 and overrides f(Object, Object). For kind 3 it casts the first argument to composer.Composer and calls RefillScreens.RefillStepItem with the stored item and flags | 1. The same pattern recurs in IconLabelRenderer, ImageRenderer, ColorBoxContent, DividerContent, StepperRenderer and the other settings classes. Each has a single two-argument method taking the composer and the changed flags. The interface adds nothing beyond kotlin.jvm.functions.Function2 except a name that is unclear. So I switch every one of these classes to Function2 and rename f to invoke. The method bodies stay as they are.

A wrapper or adapter around each instance would be another option. But that leaves two parallel interfaces and an extra allocation per recomposition, so I change the implementations directly. Every call site that invokes .f(...) on these objects, and any declaration typed as w7.p_2, still needs a look. These probably need to move to invoke and Function2 in the same step. A test should check that invoking a StepItemLambda of kind 3 still calls RefillStepItem with flags | 1.